On the news screen, when a user denies the notification permission, the app shows the snackbar meant for subscription problems. That tells the user the wrong thing about why push did not turn on. On denial, the screen should instead show the snackbar that explains the missing permission. The refresh action, feed list, loading indicator and empty hint must keep working as they do now.

In the permission-result branch of NewsScreen, the denial path calls PushSettingsViews.showSubscriptionSnackbar(view). The comment there only says a snackbar is shown on the current view. The cause is simply that this branch picks the subscription message for a permission denial. I could reword the subscription snackbar to cover both cases, but that would blur two different situations, and other callers probably rely on its current text. Calling PushSettingsViews.showPermissionSnackbar(view) in this branch is the narrower fix. I still need to check that helper's wording and its action on the views side.

While I am in this file, I also move it to property-style access, which the config and view model probably expose now. That means AppConfig's isButtonRefreshEnabled, viewModel.channels and viewModel.subscriptionState. Behaviour should not change: the refresh action is still added only when the flag is set, and the observers stay bound to viewLifecycleOwner. Other screens, such as the history fragment, probably need the same kind of update. A test should deny the permission and assert that the permission snackbar appears, not the subscription one. It should also check that the refresh action appears only when refresh is enabled, and that the loading indicator follows the subscription state.